Picking a song in a room with a duet session only opens the duet-live mode dialog when I already hold the first singer's role on an active queue entry. Otherwise the song plays directly. Whenever the session's duet stage is on, picking a song should go through that mode dialog.

Right now SongSelectCallback sends the pick to the "room_duet_live_v2_mode" dialog only under several conditions. The listener must be a RoomActivity with a non-null duetSession. Its activeDuetQueueId must be non-null. And session.localRole for that id must equal Singer.SINGER_A. The role is tied to a queue entry, so it probably only exists after a duet song is already queued. Before that, or for anyone not in that role, the check fails and the song plays straight away even though the duet stage is active. The real question is whether the stage is on, so I'll test session.stageState.isEnabled and drop the queue-id and role checks. The Singer import is then unused and goes. The comment above still speaks of SINGER_A and probably needs rewording.

A null listener or session still falls through to direct play. The tag lookup that stops a second mode dialog from opening stays. I still need to check that stageState is reliably initialised whenever duetSession is non-null. A test should pin down two cases with a duet session present. If the stage is enabled and there is no active queue id, picking a song adds the mode fragment once. If the stage is disabled, the song plays directly.